The bubble's show callback is moving to a style where the bubble is the lambda's receiver, as with `apply`, instead of being passed in as a parameter. The overlay-dismiss tooltip, like the other tooltips, must follow that form. Positioning and elevation must stay exactly as they are.

Right now the overlay-dismiss tooltip sets the bubble to `Position.BOTTOM` and calls `show(parentView, view)`. Its lambda takes the bubble as `it`, casts `it.layoutParams` to `ConstraintLayout.LayoutParams` and sets `topMargin` to `slr_swipe_placeholder_space` plus 15dp. It constrains the bubble to the anchor, including `endToEnd = view.id`. Then it sets `it.elevation` to 4dp and calls `postInvalidate` and `requestLayout`. Once the callback binds the bubble as receiver, `it` no longer exists. So every use becomes `this`, and the same rewrite goes into the other tooltip classes that call `show`.

I write `this.` out explicitly rather than using bare member names. That makes it obvious which calls and properties target the bubble, and the body keeps its current shape. One edge case worries me. Inside a receiver lambda, the unqualified names `context` and `view` resolve against the bubble before the outer class. `context.resources` probably yields the same resources either way, but it is worth a look. `view.id` must still mean the anchor, so I need to check that the bubble exposes no member called `view`. A test should pin down that after show the bubble has the expected top margin, has its end constrained to the anchor's id, and has a 4dp elevation.